In the work record screen, the plate search method searchVehicle and the vehicle location lookup queryCarLocation name their parameter VehicleNumber. The capital first letter breaks Java naming conventions and makes the parameter look like a type or a field. Please rename it to the standard lower camel case so the code reads consistently, without any change in behaviour.

Both methods take the plate as a String named VehicleNumber. searchVehicle passes it into a CarFindRequest along with page 1 and 10 rows. queryCarLocation passes it into a CarLocationTrackerStatus along with a five-minute window ending at the current time in seconds. In each method the parameter is read in exactly one place, where the request object is built. So the fix is a local rename to vehicleNumber in the signature and that one use. I could rename it to something like plate or carNo instead, but keeping the same word in lower camel case stays closest to the request fields and the existing comments. It also avoids inventing new vocabulary.

Parameter names are not part of the method's call signature, so callers of these private methods need no edits. The request objects receive the same value in the same argument position. Nothing else in the method bodies uses the name, though I should check that no field called vehicleNumber exists in the activity that the new name would shadow. No behaviour changes, so a test adds little beyond confirming the file compiles. Running the plate search and the location query once should show the same requests as before.